The shared date-time formatter for flag XML is one SimpleDateFormat instance held in an interface constant. It is not thread-safe, so concurrent formatting or parsing can produce wrong dates or throw. Callers should keep using the same constant, and its output should stay correct under concurrent use.

Right now XML_DATE_TIME_SIMPLE_DATE_FORMAT is a plain SimpleDateFormat stored as a static constant on ISnxFlagsBase. SimpleDateFormat keeps mutable Calendar state while it formats or parses, so two threads sharing it can corrupt each other's results. Switching to DateTimeFormatter, or to a ThreadLocal, would change the field's type and break every caller that reads it as a SimpleDateFormat. Instead I'll keep the type and make the field an anonymous subclass. It overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods as synchronized, each calling super.

The convenience methods format(Date) and parse(String) route through those two, so they get serialized as well. Callers that use other DateFormat entry points, or that mutate the instance with setTimeZone or setLenient, still need a look, because those calls aren't guarded. A test should run many concurrent format/parse round-trips on the shared instance and assert that every result matches its input.